On the activity report submit screen, a failed upload that never reaches a successful response ends in an alert with an empty message instead of the network error text. The picture grid also misbehaves: after slots are hidden and reused, the add-image tile or thumbnails can stay invisible, and the adapter redraws itself endlessly. Failures should read clearly and the grid should render correctly.

The upload handler starts `resultCode` at 100 and only `onSuccess` overwrites it. When the request fails, `onFinish` still sees 100 and, as the comment says, alerts with the empty `msg`. I'm moving the initial value to -1, a code the server probably never returns, so the no-response path lands on the network error text. I still need to check that `onFinish` has a branch that handles -1 by showing that text and that 100 keeps its server meaning. A test should fail the request and assert the network error text appears, not a blank alert.

In `getView`, one branch hides `holder.image`, but the other branches never make it visible again. A recycled view can therefore keep an invisible image for the add tile or a picture. I'll set it visible in both of those branches rather than restructure the holder logic. Calling `notifyDataSetChanged()` inside `getView` triggers another layout pass on every bind, which loops, so it goes. A test should fill, delete and re-add pictures and check each tile shows.